HomeActivity, the home screen, is hard to read and maintain. Its dialogs, install-referrer client, interpolators and slide transition are written against opaque single-letter types and fields, and the install-referrer setup hand-rolls the whole service bind inline. It also no longer lines up with neighbouring classes that have been renamed or re-signed. I want the screen expressed in the normal public Android and Play APIs, with the intent of each step readable. It must keep working with the updated collaborators, and the install referrer should be recorded once per install when the Play Store reports one.

Today the calendar popup, the stacked alert dialogs and the referrer client are typed as androidx.appcompat.app.j and com.google.android.gms.cloudmessaging.n. The dialog is built with androidx.appcompat.app.i, made cancelable by poking builder.a.m, and shown with builder.d(). The action bar title is hidden with supportActionBar.p(). None of these names says what it does. I'm replacing them with AlertDialog, AlertDialog.Builder with setCancelable(true) and show(), setDisplayShowTitleEnabled(false), FastOutSlowInInterpolator for the shrink animation on the go and log-exercises buttons, and Slide plus TransitionManager.beginDelayedTransition for the episode selector. The selector still slides for 350 ms, still targets selectEpisodeContainer inside goFragmentContainer, and still changes its visibility only after the transition is set up.

The install-referrer block is the largest piece. It checks the client state by hand, logs through unclear helpers and builds the Play Store service intent. It also checks the store's version code, binds, and resets client.a to 0 on each failure after the state check, reporting numeric codes to an unclear listener. That code reaches into the client's internals, so it is fragile against any library update. I'm using InstallReferrerClient.newBuilder(this).build() and startConnection with an InstallReferrerStateListener instead. The library already handles binding, permission failures and an incompatible store. On an OK response I read installReferrer and store it in HepApplication.programState.referrerUrl, but only when the referrer is non-empty and no referrerUrl is set yet. A failed read is caught and logged. Every other response code is logged with its value, and endConnection is called whatever the outcome. referrerPref is still set before setup, so a failed setup is still not retried on later launches.

Several collaborators have moved. MeetingJoiner exposes homeActivity rather than activity. The meetings callback is ActivityResponseCallback, the episode prompt runnable is ShowNotificationDialogTask, ProgramManager offers proSurveyDue, and CalendarView takes updateActivities with a HashSet<String>. The set I build there needs a look to confirm it really is a HashSet before I cast it. NotificationManager2.addListener no longer takes an EnumSet of events. I still need to check how it handles four registrations of the same listener, and whether the events HomeActivity depends on still reach it. The home screen no longer resets the push-notification data after posting the episode prompt. Probably ShowNotificationDialogTask does that now, and I have to verify it, or the prompt could come back on every resume.

messagingEnabled, pendingValue and conferenceJoinPending get @JvmField, probably because Java code such as the telehealth helpers reads them as plain fields. The findViewById results for views the layout always contains get !!. The result is then non-null in Kotlin, and a missing id fails fast at that line rather than later.

Edge cases. The referrer listener can fire after the activity is finishing, but it only touches application state and the client, so that is tolerable. onInstallReferrerServiceDisconnected only logs, and there is no reconnect. An empty or null referrer must never overwrite an existing referrerUrl.

Tests should pin down four things. First, the calendar dialog is cancelable. Second, for an OK response, referrerUrl is set when empty and left alone when already set. Third, endConnection runs for OK and non-OK codes alike. Fourth, showEpisodeSelector(true/false) ends with selectEpisodeShade and selectEpisodeContainer at the matching visibility.